The artist list adapter passes raw integers wherever it needs a resource ID. These appear as the default artist thumbnail, the singular and plural section header strings, and the song-count plural. Nobody reading the code can tell which resource is meant. The numbers also go stale or point at the wrong resource whenever resources are added and IDs shift. The adapter should refer to its resources symbolically so it stays correct and readable.

ArtistListAdapter uses literal integers in three places where it means a resource. The first is the default image set through setDefaultImageId while a thumbnail loads. The second is the pair of header strings given to showOrHideSectionHeader. The third is the plural passed to getQuantityString for the artist's song count. Generated resource IDs are not stable across builds. Any new drawable, string or plural can renumber them, and the adapter would then silently show the wrong image or text, or fail to find the resource. The fix is to import the app's R class and use R.drawable.default_artist, R.string.music_artist, R.string.music_artists and R.plurals.number_of_songs. The other adapters refer to their resources through the same R class, so they resolve consistently across the app.

Someone might suggest replacing the literals with local constants. That would still hard-code values that the build can change, so I reject it. Nothing else changes. The argument order to showOrHideSectionHeader stays singular then plural, and the count is still passed as both the quantity and the format argument. Sibling adapters have the same problem and I fix them alongside this one. Each name must exist in the resource files with the matching type, plural included, otherwise compilation fails. That failure is the useful check. A test should render an artist row and assert the header text, the song-count subtitle, and the placeholder image.